The icon theme loader cannot be pointed at a theme by its package name and simply used. Installed icon packs and themes downloaded from the theme store both need to work. A downloaded theme is not an installed package. It lives as an unzipped folder whose icon_pack_cfg.xml plays the part of the appfilter and whose image files are the drawables. Anything waiting for theme setup to finish must be released even when a theme has no appfilter; in that case every icon stays as it is. Callers also need to fetch a single theme drawable by name from either kind of theme.

Today, parseFromXML looks up an xml resource named after its argument in the theme's Resources. Only when that id is 0 and the name is "appfilter" does it fall back to res.getAssets().open("appfilter.xml"). That only makes sense for an installed APK icon pack. A theme downloaded from the store has no Resources and no assets. Its mapping sits in icon_pack_cfg.xml inside a folder under CommonUtils.sessionId plus the theme file name. So there is nothing in the loader that can read it.

I'm adding a loadTheme(Context, String) entry point that first tries PackageManager.getResourcesForApplication. If the package is installed, I set mSkinContext to a ContextWrapper around the caller's context whose getResources and getAssets return the pack's Resources. The existing lookups that go through mSkinContext then see the pack without each of them branching. If the lookup throws NameNotFoundException, I treat the package as a downloaded theme. I keep the caller's context as mSkinContext and set mIsZipTheme. In the appfilter fallback of parseFromXML, I then open a FileInputStream on sessionId + themeFileName + File.separator + "icon_pack_cfg.xml" instead of the asset. The rest of the parsing stays the same, so both formats feed the same mapping.

Several edge cases need handling. CommonUtils.sessionId can still be null if the store has not run yet, so I call KKStoreTabHostActivity.initStoragePaths(context) first. Otherwise the path would start with "null". themeFileName starts as null in parseFromXML, so I need to confirm it is actually assigned before the zip branch builds the path. A theme with no appfilter at all makes initByAppfilter throw. I catch that and leave every icon unthemed. After the try, in every case, I set isThemeInitFinish and call notifyAll on lock. A missing appfilter should never leave a waiter blocked.

For drawables, getThemeDrawable(name) sends a zip theme to DimenUtils.loadThemeDrawable with getThemeFileName(mContext). An installed pack resolves name as a "drawable" in mPackageName and goes through getDrawableFromId. That can yield an id of 0 for a missing name. I still need to check that getDrawableFromId returns null for 0 rather than throwing. I also need to check that DimenUtils.loadThemeDrawable and getThemeFileName behave as expected for a freshly loaded theme. mIsZipTheme is only set to true in this path and never reset, so reusing a loader for a second theme would carry the flag over. That needs checking against how the loader is created.

A test should cover four cases:
- An installed pack: its appfilter is read from resources, or from assets when the resource is missing, and getThemeDrawable returns the pack's drawable.
- An uninstalled name with an unzipped folder containing icon_pack_cfg.xml: the mapping comes from that file, even when sessionId was null beforehand.
- A theme lacking any appfilter: it leaves icons untouched.
- Every case: a thread waiting on lock is released.